The temperature screen test `temperatureEnteredByHandShowsOnThePage` fails before it checks anything. It tries to tap the page's 手动录入 (manual entry) button, but the page hides that button. The test should still confirm that a hand-entered temperature is saved and shows on the page, without tapping a control users can't see.

Today the test opens the temperature fragment and taps `R.id.btn_input` on its view. It then expects a `TemperatureInputActivity` to have been started. FragmentTemperature.initView hides that button, so the user-pace `tap` helper rejects it as a view that is not shown. The test stops there, even though it is really about the input screen's confirm-and-save path and the page afterwards. I could make the button visible in the test. That would exercise something users can never do, and `tap` exists precisely to refuse such views. Instead I keep opening the page through `open` so it is live. Then I start the input activity directly with `Robolectric.buildActivity(...).setup()` and leave a comment saying why the button is skipped.

The confirm tap, the wait for the "保存成功" toast, and the rest of the test after `input.finish()` remain as they are. I also have `tap` lay out a view whose layout is still pending, as a real frame would before a tap, so a freshly set-up activity's confirm button has a size. The test should pin down that saving from the input screen toasts success and that the entered temperature appears on the page.